Guide programme times are wrong on any device that is not two hours ahead of the backend. The backend sends its times in UTC, but the app reads them as local time and then adds a fixed two hours. Programmes should start and end at their real moment whatever time zone the device is set to, with a test that holds on a device outside that offset.

Today dateFromApiString in SmartGuideItemMapper parses the backend's "dd/MM/yyyy HH:mm:ss" string with a SimpleDateFormat in the device's default zone. It then adds two hours through a Calendar. That only gives the right instant when the device sits two hours ahead of UTC, and even then it probably slips with summer time. The real cause is that the backend's times are in UTC. So the fix is to set the formatter's zone to UTC and drop the fixed two-hour shift. Tuning the offset for the local zone would only hide the same mistake. The fallback stays: if parsing fails, the date is still the current time. Its comment should now say "now" and no longer "now plus two hours".

For the test in LiveGuideStartTest, I set the default zone to America/New_York, which is far from the old assumed offset. I restore the previous zone in a finally block so other tests are not affected. The test opens the guide, waits for programmes, and finds "Sky Harbor" by position. It checks that the start is about thirty minutes before now, within ten minutes. This probably relies on the stub backend serving that programme as starting half an hour ago in UTC, which I still need to confirm or set up in the stub.